When activating a reservation at a spot without a physical barrier fails, the app ignores the failure. It goes straight on to start charging with an empty result, and the progress dialog hangs. Users should see an error popup with the failure message and get the screen back.

A failed claim should also not lose track of which reservation the screen is handling.

Right now `activateTicketWithoutPhysicalBarrier` shows the progress dialog and passes `result.getResult()` to `requestToStartCharging` without checking `result.isSuccess()`. On failure that result is probably null. Charging is then requested for nothing, or the code crashes, and the dialog is never dismissed. I'll branch on `isSuccess()`. On success the charging flow is unchanged. On failure I dismiss the dialog and show a one-button popup titled "Error" with `result.getError()`. That is the same `Popup.oneButtonPopup` pattern the screen already uses, so I won't add a new error helper.

The later `onComplete` handler has a similar gap. It reads `result.getResult()` into `reservation` before checking success, so the failure path holds a probably-null reservation. I'll fall back to `activatedReservation` when the result isn't successful. Downstream code in that branch then still has a real object to work with.

Tests should cover a failed activate call: the dialog is dismissed, the popup shows the error text, and no charging request is made. They should also check that the success path still passes the returned reservation to charging.